The SDK's public names are full of misspellings: getInstace on the manager, setDebugModle on the init info, platfromId on the login callback, setLogFalg, showFlaot/hideFlaot, doThridInit, onInitSucces, getTargetsdkListener, and similar. Anyone integrating the SDK has to copy these typos, and they make the API look careless and are hard to search for. I want the spellings corrected across the SDK, the channel adapters and the sample activity, so that everything compiles against the corrected names and behaves exactly as it does now. The message sent to Unity must not change.

The sample activity calls QYManager.getInstace() everywhere it touches the SDK. That covers exit, login (guarded by isInited), logout, pay, every lifecycle forward (onActivityResult, onNewIntent, onPause, onResume, onStart, onStop, onDestroy), role info reporting, and both init calls: the first one in setup and the retry inside the init-failure branch of mListener. Setup also calls setDebugModle(false) on SdkInitInfo. The login callback reads info.platfromId from CallbackInfo and joins it into a query-style string for U3DInterface.SendMessage. None of this is wrong in behaviour. The trouble is that the names themselves are misspelled, and once the SDK classes are renamed the activity will stop compiling.

The root cause is in the SDK's shared types, not in this file. QYManager's singleton accessor, SdkInitInfo's debug setter and CallbackInfo's field all carry typos. So do the adapter base class and its listener: the float show and hide hooks, setcurrentmCtx, isexitbyExitView, doThridInit, onInitSucces, getTargetsdkListener, and Constants' setLogFalg. I am fixing them at the source: getInstance, setDebugMode, platformId, setLogFlag, showFloat/hideFloat, setCurrentActivity, isExitByExitView, doThirdInit, onInitSuccess, getTargetSdkListener. Every caller then moves with them.

I am choosing a straight rename over keeping the old spellings as deprecated aliases that forward to the new ones. Aliases would leave two names for each method, and the abstract hooks in the adapter base class can't really be aliased anyway: subclasses have to override one name or the other. Since the adapters ship together with the SDK, renaming everything at once keeps the surface clean. Anything outside the project that still calls getInstace will fail to compile, which makes the break obvious.

One edge case needs care: the string sent to Unity on login. The field read changes to info.platformId, but the literal key text "platfromId=" is a contract with whatever parses it on the Unity side. I am not touching that text here. Correcting the key is a separate change that has to be made together with the receiver. The userId, timestamp and sign parts stay exactly as they are. The login gating on isInited, the exit flow (sdkDestroy and then finish on code 0), the re-init on failure, and the role-level time in whole seconds are all untouched. So is the Integer.parseInt on the price in pay, which can still throw NumberFormatException on bad input.

Other files have to follow. QianYouRequest and YijieRequest override the renamed base hooks and call the renamed listener and Constants methods, so they change in step. While I'm in them I'll fix the log lines: both of QianYouRequest's (getInstance and init) say "QuanYouRequest", and YijieRequest's getInstance log wrongly names QuanYouRequest. I'll also drop QianYouRequest's unused StringBuffer field and the duplicated zoneId put in YijieRequest's role JSON. The duplicate wrote the same key twice, so the output is unchanged. YijieRequest's comment that refers to doThridExit gets the corrected spelling too. Other channel adapters and any other callers of getInstace probably need the same treatment, and I'll search the whole project for each old spelling before calling it done.

For verification, the main test is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that the login message still comes out as userId=…&platfromId=…&timestamp=…&sign=…, with the platform id value now read from platformId. It should also check that init still runs with debug mode off, and that each adapter's overrides still take effect, for example isExitByExitView returning true for Yijie and false for QianYou.